Gateway.transform takes a vague first parameter, arg, that says nothing about what it holds. Readers of the method and of its comment cannot tell what role that value plays in the TextRecord it builds. It should carry a meaningful name, matching the naming cleanup going on across the codebase's forwarding helpers.

Right now transform builds a TextRecord from its first two arguments, arg and index, and passes the remaining six straight to buildToken in order. The comment repeats the generic name arg, so it explains nothing. The same kind of forwarding method elsewhere is getting descriptive parameter names, such as name, secret and text in place of param1, param2 and param3. I'll rename arg to name so transform reads the same way, which fits the first argument becoming the record's state.

This is a rename inside one method. I have to update the parameter, the comment that says which values become the record's state, and the TextRecord constructor call. Nothing else in transform changes. Java callers pass arguments by position, so none of them need touching, and the signature types and order stay identical. I considered renaming the flag-style parameters too, but leaving them alone keeps this scoped. A test only needs to confirm transform still returns what buildToken produces for the same inputs.